The callback dispatcher no longer compiles against the current API and model classes. In several places it still uses the old spellings: it calls `unfollowCandidate` on `NewsApi`, reads `ObjTypeEnum` and the like/share and follow events through Java-style getters, and casts to the raw `DialogQueueActivity` type. The same problems appear in sibling dispatchers. The dispatcher needs to build again with its behaviour unchanged. Unfollowing a candidate, font changes in news content, reaction sync on the detail screen, finishing activities, and follow-status updates in media lists should all work exactly as they do today.

The dispatcher is a large `when` on `kind`, and each branch casts `target` and `arg` to concrete types. The candidate branch builds a `people_id` map and calls `unfollowCandidate`, but the API method is spelled `unFollowCandidate`. The font-change branch compares `news.objType` against `ObjTypeEnum.New.getType()`. The like/share branch reads `event.getNews()` and `event.getFrom()`. The follow-media branch reads `event.getMediaId()`. All of these members are probably declared as Kotlin properties now, so the getter calls no longer resolve. `DialogQueueActivity` is probably generic, which explains why the bare cast fails. The sibling dispatchers show the same pattern: `resp.getInfo()` is becoming `resp.info`, and `DialogQueueActivity` casts take `<*>`.

The fix is simply to follow the declarations. I'll call `unFollowCandidate`, use property access for `type`, `news`, `from` and `mediaId`, and cast with a star projection. I considered a local wrapper named `unfollowCandidate` to keep the old spelling, but it adds indirection for no gain. I also prefer a star projection over a concrete type argument, because the branch only calls `finish()` and checks `!is MainActivity`, and neither needs the type parameter. None of the conditions change. The font branch still takes the non-`New` path when the types differ. The reaction branch still ignores events that come from `FROM_DETAIL_INTERACTION_VIEW_BANNER` or that carry a different `newsId`.

Other dispatchers and handlers need the same treatment, and the remaining branches of this file still need a look for leftover getter calls. The tests to add are plain regression checks. Kind 20 should finish a non-main activity and leave `MainActivity` alone. A matching like/share event should update reactions, while a banner-origin event should not. A follow event should set `followStatus` to 1 or 0 only on the item whose `mediaId` matches.